Several classes in the URI Builder sources are referenced under names carrying an unexplained "_2" suffix: IC_File_2, URIExpression_2, URIFile_2 and URIProperties_2. The rest of the code and any new contributors expect the plain names IC_File, URIExpression, URIFile and URIProperties, and the suffix makes the code harder to read and search. Every caller, including the builder view, the contribution class, the PrivaRa view and URI_Item, should use the plain names. Behaviour must stay the same: the same icons load, the expression editor fills its lists the same way, and properties and files are handled as before.

In the builder view, IC_File_2 is used twice. Both calls go through getResourceInputStream with URI_Builder_AppWindow's class loader: once for the frame icon "iSee Ui logo.png", and once for "EmptyURI.PNG", which is scaled to SCREENSIZE_UR for the background label. URIExpression_2 appears in the signatures of openURIExpressionEditor and updateURIExpressionModels. Its nested enums are used in two places: ObjectTypes.IO and ObjectTypes.Variables supply the type string passed to the submit callback, and ObjectTypesAllowed.IOInput, IOOutput and Variables decide which combo box models get filled. The logic itself is fine. What needs to change is the names it is written against.

The cause is only the naming. Why these classes carry the "_2" suffix is unclear, and it suggests a parallel class that callers have to pick between. The wanted state is one name per class, the plain one. Java has no import alias, so I can't map the old name to the new one at the import site. Keeping a thin subclass or wrapper under the old name would leave two types in circulation. That matters here because URI_Builder_contribution holds openURIExpression as a field and hands expressions to the view. If the field and the method parameter ended up on different types, they would stop matching. The cleaner fix is to rename the references outright in every caller at the same time.

The edge cases come from what has to carry over unchanged. ObjectTypes and ObjectTypesAllowed need to keep the same constant names under URIExpression, or the editor code won't compile. ObjectTypes values are turned into strings with toString(), so the strings the callback receives depend on that enum staying as it is. That probably means "IO" and "Variables", unless toString is overridden somewhere, and I still need to check that. getObjectTypesAllowed and getVariableTypesAllowed must keep returning arrays, because the view wraps them with Arrays.asList. On the IC_File side, getResourceInputStream must keep taking a ClassLoader and a resource path and throwing IOException, since the catch blocks call URI_Builder_contribution.throwError with true.

The other callers move in step. The contribution class holds uriFile and prevFile as URIFile and openURIExpression as URIExpression. It calls URIProperties.loadProperties, setProperty, getProperty and storeProperties, and IC_File.getClassPath in saveAsBackup. PrivaRa_view reads the license type, IP address and port through URIProperties and loads the logo through IC_File. URI_Item loads the bold, italic and underline icons through IC_File. Further files probably reference these classes too and need the same edit. The classes themselves also have to be declared under the new names. I'll search the whole project for every "_2" class reference so none is left behind.

I'm deliberately not touching resource names, class loaders, the scaling arguments, or the license-type handling in PrivaRa_view and the contribution. The goal is a pure rename, so any change in behaviour would be a mistake.

A test should first check that the project compiles and that no reference to the suffixed names is left. At runtime, the frame icon, the EmptyURI background and the text style icons should still load from the classpath. Properties should round-trip through load and store. With an expression that allows only IOInput and Variables of type Integer, updateURIExpressionModels should fill the inputs model, leave the outputs model at its placeholder, and list only Integer variables. Submitting the editor should still pass the same type strings to the callback as before.